When a feedback submission fails on the feedback screen (for example, a network error while loading the response), the user sees nothing at all: no message, no sign the submission was lost. A later failed attempt can also show the result of an earlier success. Failures should be reported to the user with a clear "submission failed, try again later" toast.

Right now the click handler copies the EditText into the mInfos field, then a background Runnable builds a YiJianProtocol from mInfos and assigns protocol.loadData() to the bean field. If loadData throws, the catch only prints the stack trace, so bean keeps whatever it held before. On a first failure that is null and the posted UI runnable just returns silently. On a later failure bean still holds the previous response, so the UI would show that stale server message as if the new submission had worked. I'll set bean to null in the catch so a failure always takes the null branch, and show a Toast there, on the main thread inside UIUtils.post.

The thread also reads mInfos while running, and a second click could overwrite the field first. I'll capture the text in a final local, infos, before starting the thread and pass that to the protocol. A test should cover a throwing loadData after an earlier success: the failure toast appears and the old message does not. It should also check that empty input still shows only the "请输入意见" prompt.